The list adapters keep the currency code in a base-class field called `filter`, with a public `setFilter` setter. Nothing is filtered, so the name misleads anyone reading or calling the adapters. The field and its setter should be named for what they actually hold. Displayed amounts must not change.

In `BaseListAdapter`, the protected `filter` field starts as an empty string, and `setFilter` overwrites it. The subclasses `CategoryChartAdapter`, `SettleAdapter` and `BalanceAdapter` all store their constructor's `currency` argument in `filter`, then append it after each amount they format with two decimals. In `CategoryChartAdapter` that text is followed by the percentage share in brackets. The name hides the meaning. The comments in two of the constructors even have to explain that the currency is kept in `filter`. I could add a separate currency field next to `filter`, but that would leave a dead, confusing field behind. A plain rename to `currency`, including the setter becoming `setCurrency`, is simpler.

Because the field is protected and the setter public, every subclass and any caller of `setFilter` has to be updated in the same step. Other adapters and activities probably use it too, so a project-wide search is needed. Behaviour should be unchanged. A test should pin the exact text: for example, a `SettleAdapter` row with amount 12.5 and currency "EUR" must still read "12.50 EUR", and a `BalanceAdapter` debtor row must keep its leading "-".